Typing a malformed item id (for example one with a space or other invalid character) into the item field and pressing the give button currently causes an error. It should instead give nothing, the same as an unknown id, so a typo can't break the button.

Right now `BCKGiveButtonProcedure` lowercases the text from "text:item" and builds a `new ResourceLocation` from it. Lowercasing only fixes case. Any character the resource-location rules reject makes that constructor throw before the registry is ever asked. Unknown but well-formed ids already fall through to an item that is compared against air before any give happens, so malformed input is the only case that escapes. I'll switch to the lenient `ResourceLocation.m_135820_` parse, which yields null instead of throwing. I prefer that over wrapping the constructor in a try/catch because the whole expression stays one line and the empty-field path keeps working as before.

I still need to check what `ForgeRegistries.ITEMS.getValue` does with a null key. It probably returns the registry default (air), which the existing air checks on keys 340, 341 and 342 then reject, but I'll confirm that. A test should enter an id containing invalid characters, hold a give key, and assert that nothing is thrown and nothing is given. It should also check that a valid id like "minecraft:stone" is still given.